Across the Robolectric job tests, every file writes its own main-looper polling loop, each with a different timeout and sleep. Some loops give up after a few seconds or about 100 tries and then fail on slow runs. The tests should wait the same generous way everywhere.

In this file, `rows` idles the main looper up to 101 times. After each pass it checks whether the RecyclerView's adapter has items, and if not it sleeps 50 ms. The server replies on another thread, so when a reply is slow the loop simply runs out. The list is then laid out empty, and a later test assertion fails, which hides the real cause. Other tests have their own versions of this loop with 10 s, 15 s or 30 s limits. I want one shared helper that idles, checks, and stops after a fixed 30 s, returning whether the condition ever held. I'd rather have that than tune each copy.

Here `rows` keeps its current behaviour and just calls the helper with the same itemCount condition. If the wait times out, the empty-list outcome is the same as today, only later. Callers that must fail wrap the helper in `assertTrue`. The other test files need the same swap. The wait itself should be checked: it has to pass once rows arrive after a delay.